The ad click handling in the ad view factory has some clutter. A local alias duplicates the call-to-action button under a second name, which makes the show/hide logic around the loading indicator harder to follow. The click event's extra string is built by concatenating an empty string onto a literal. I want this tidied so the code reads directly, with behaviour unchanged: same visibility swapping, same reported event, same callbacks. This fits the naming cleanup going on in the card and strategy code.

In the ad click path, the code fetches adCallButton from R.id.action_btn and then stores it again as a final View named actionView. The show/hide logic after that works through actionView. It feeds the hasLoadingView check, which needs both the button and R.id.layout_ad_loading to be non-null. It is hidden when the click is accepted and shown again in the posted restore runnable. The alias adds nothing. adCallButton is already final, so the anonymous listener and the runnable can capture it directly. Having two names for one object only makes readers wonder whether they differ.

I'll drop the alias and use adCallButton in all three places. Widening the button to View would buy nothing, since setVisibility is available on Button as well. The null guard keeps its meaning, because it tests the same reference. The early return while the loading view is visible stays as it is. So does the posted restore, which makes the button visible and the loading view invisible again.

The AdverEvent argument "0,," + "" evaluates to "0,,", so I'll write the literal. The event code "0007", AdverEvent.getAdIdByKey(adKey), the report call and notifyAdClicked(adKey) all stay untouched. A test should pin down that a click reports "0007" with extra "0,," and the key's ad id. It should also check that the button goes invisible while the loading view shows, and that both are restored afterwards. A second click while loading should be ignored. The renames in the other card and strategy classes follow the same intent and need no behavioural change here.